The privacy policy page test checks Agree and Disagree by calling performClick on the buttons. It never proves that a TV remote can reach them. Once the page has loaded, a user must be able to press down from the policy onto Agree, press right onto Disagree, and press OK to record the choice and close the page. If focus can't get there, the choice can't be made from the couch. The test should drive the page the way a remote does, cover both answers, and stay in line with the other page tests that now press real keys.

Right now there are two tests here. One loads the policy and checks that the web view's last loaded URL is the holder's URL. It checks that Agree is GONE until onPageFinished and VISIBLE after, then clicks Agree and asserts that enableBugly is true and the activity is finishing. The other sets enableBugly to true first, clicks Disagree, and asserts that it is false and the activity is finishing. Both go through performClick. That only proves the click listeners are wired, not that focus can reach the buttons from the web view.

I want one test that loops over agree and disagree. Before each pass I set enableBugly to the opposite of the expected result, so a pass only succeeds if the press actually changes it. Only the button under test is checked, GONE before onPageFinished and VISIBLE after. Then I press keys through the shared MainScreen.key helper. That helper sends the down event through the activity. If nothing consumes an arrow, it does its own focus search from the focused view, or restores default focus when nothing is focused. Then it sends the up event and idles. Down should land on Agree, and for disagree a further right should land on Disagree. Then I assert that the button is focused, press DPAD_CENTER, and check that enableBugly equals the loop's value and the activity is finishing.

An edge case: focus search uses layout geometry, so the buttons have to be laid out after they turn visible. I call MainScreen.settle() before the first key for that reason. Another: the web view may hold focus and consume DPAD_DOWN for scrolling. If it does, the down press never leaves the page. Probably the layout or the activity has to let down move focus out of the web view onto Agree. I need to check the activity and its layout before I count on this.

A loop rather than two tests keeps one path covering both buttons, in the same style as the other page tests. Those are moving from reflection and direct focusSearch calls to real key presses through the same helper. With that move assertFalse is no longer used and KeyEvent is needed, so the imports change. The test pins down three things: where focus goes after down and right, that OK on the focused button writes the preference, and that the page then finishes.